When the customer page settings come back from the server with "customerNotes" set to null, or as a plain value rather than an object, converting the response into the customer page model crashes instead of loading the page. Today an object form like {"value":"Bring ID"} is flattened to "Bring ID", and that should keep working. A null should stay null, and a plain string should pass through unchanged. The same failure exists in both places this class rewrites the response map, and both need fixing so that a missing or simple note never breaks loading customer page settings.

In both conversion paths, the map parsed from the server response is normalised before being serialised again for Gson. The list fields are turned into strings, and customerNotes is unwrapped by casting its value to HashMap and reading "value". The guard is only containsKey. So when the key is present with a null value, the cast succeeds and the .get("value") call throws a NullPointerException, which the existing comment already admits. When the value is a plain string, the cast fails with a ClassCastException. Either way the whole conversion aborts over a field that is only a note.

I plan to replace the presence check with an instanceof HashMap check on the value itself. That one condition skips null, because instanceof is false for null, and it skips strings or any other scalar. In both cases the entry is left as it is and gets serialised as null or the original value. I considered copying the pattern used for the list fields, which is containsKey plus a null check, but that still casts a string to HashMap. Defaulting to an empty string would also change what a null note means downstream. Checking the type covers both failures and changes nothing for the object form. The mapper probably yields LinkedHashMap for JSON objects, which is a subclass of HashMap, so the unwrap still applies. That is worth confirming against how the map is built. If some other Map implementation could appear, the existing cast would already have failed, so the narrower check takes nothing away. The comment above the first block has to be rewritten to describe the new rule, and the second block gets the same condition.

Tests should cover four cases in each path: an object note unwraps to its "value", a null note stays null without throwing, a string note passes through unchanged, and an absent key still works.